Sharing from this class leaks resources. The image download used for share thumbnails never closes its network stream, and the image share path leaves a database cursor open. Both should be released once they are used, so repeated shares do not pile up open handles.

When imgUrl is non-empty, the share code builds a URL and passes imageUrl.openStream() straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing closes it, whether decoding succeeds, returns null, or throws. Separately, in the image share flow a cursor is queried earlier in the method. The SystemShare.Builder is created without that cursor ever being closed. Each share therefore leaks a connection or stream and a cursor. On Android that means "resource not closed" warnings and pressure on file descriptors.

For the stream I'll use try-with-resources around openStream and decode inside it, assigning to a local bmp. The surrounding try/catch still handles exceptions from the URL and from closing. I'm not reordering the logic for the cursor. I'll close it just before the builder is created, with a null check, since the query can return null. I still need to check that no later code reads the cursor, and whether an exception before that point can skip the close. A finally block would be more robust, but it means restructuring the block. A test should confirm that sharing with and without imgUrl still works, and ideally that the stream and cursor end up closed.